Failures in the LSI RAID enclosure system packaging class are handled badly. In one path, a non-WBEM exception is silently swallowed after the catch. In the iteration path, the real exception is thrown away and replaced by whatever the iterator stored, which may be nothing. Callers should always get a meaningful WBEMException that reflects the actual error.

In the first method, the catch block rethrows e only when it is already a WBEMException. Any other exception falls out of the catch, runs the finally block, and execution carries on as if nothing failed. I'll make it always throw, wrapping non-WBEM failures in a new WBEMException with CIM_ERR_FAILED, e.toString() as the message, and e as the cause so the stack trace is kept.

In the iteration method, the catch unconditionally throws iter.getWBEMException(). That discards the caught exception, including a WBEMException thrown directly. If the iterator has nothing stored, it probably ends up throwing null. I'll rethrow WBEMException unchanged and send every other case through Util.getWBEMException(iter, e). I still need to check that this helper returns the stored exception when there is one and otherwise wraps e. Tests should cover three cases: a runtime failure in each method produces a WBEMException with CIM_ERR_FAILED and the original cause, a WBEMException passes through untouched, and an empty iterator store still yields a non-null exception.